Fragments override onDestroyView (and in places onResume) by setting the `called` flag directly instead of calling the superclass method, so base-class teardown never runs. The same helper classes are also imported from inconsistent packages across fragments. Both need to be made consistent.

In LotteryListFragment, onDestroyView clears `binding` and `menuAdapter` and then sets `this.called = true`. That satisfies the framework's "did you call super" check without actually calling super. Whatever cleanup BaseFragment and the framework do in their own onDestroyView is skipped. The same pattern appears in LotteryDuplicateFragment, EventListFragment, LotteryTabsFragment, LotteryDrawTicketFragment and DrawResultFragment, where onResume does it too. I will replace each assignment with a real super call at the end, after the fragment's own references are nulled, so the order of local cleanup stays the same. That matters most where observers or handler callbacks are removed first. I should check that BaseFragment's onDestroyView and onResume have no side effects that assume the binding is still set.

Alongside this, I am moving imports onto one package per helper: BindingInflater from inflation, AlertDialogBuilder from dialog, ModelExtras from viewmodel, and JsonMapper from util. Those packages probably need to exist with matching classes. A test should confirm that destroying and recreating the view does not throw SuperNotCalledException and leaves no leaked observers.